When sending an authenticated request fails with an I/O error, such as a dropped connection, a timeout or a cancelled call, the JWT header interceptor quietly sends the request again without its headers. The failure should reach the caller instead, so that a bad network or a cancellation is reported rather than hidden behind an unauthenticated retry. A failure to fetch the token or sync the time should still fall back to the plain request.

In `JwtHeadersInterceptor`, everything after the early return is wrapped in one try. Inside it, a `runBlocking` block adds the JWT headers and returns `realChain.proceed` on the built request. The single `catch (e: Exception)` treats every failure alike, including an `IOException` thrown by `proceed` itself, and calls `realChain.proceed(request)` a second time with the bare request. That hides real network errors and cancellations. It also sends an extra request that the server is likely to reject.

The smallest fix is a `catch (IOException)` placed ahead of the general catch that rethrows, with the comment changed to match. One side effect is that an `IOException` from the token or time step now propagates too, instead of falling back. I still need to look at whether `GetOrFetchJwtUseCase` can throw one. A test should make `proceed` throw an `IOException`, then check that the same exception comes out and that `proceed` was called once. A second test should check that a non-IO failure while fetching the token still sends the untouched request.